Several local variables and callback parameters in the SDK manager have unclear or misleading names. The downtime-notice parsing uses a generic JSON name and snake_case strings, and the real-name dialog callbacks call their second argument a certificate number, which is probably not what it holds. These names make the code harder to read and maintain. They should be clear and follow normal Java style, and the behaviour must stay exactly the same.

The downtime check runs when initialisation returns data. It parses info.data into a JSONObject called obj and reads start_time and end_time into str_start and str_end. It passes these to Utils.checkDownTime. If the server is down, it reads content and sets serverMaintenance. The names say nothing about what the object is, and the snake_case locals clash with the camelCase used in the rest of the class. I will rename the object downtime and the strings startTime and endTime. The JSON keys, the call order and the maintenance branch stay as they are.

There are three anonymous RealNameDialog.ResultCallback implementations here. Each names its second parameter cert_no, but the bodies I am touching never read it. It probably carries a result message rather than an ID number, though how the dialog fills it still needs a look before I settle on a name. For now I will call it msg in all three places. A parameter name in an implementation does not have to match the interface, so this compiles whatever the interface itself calls the parameter. I am keeping the same names across all three callbacks so a reader sees one convention. The same style of cleanup is going into the other SDK classes, so this file should not be left out.

The work is rename-only: no signatures change, no keys change, no logic moves. A full build is the main check. A small test could give the downtime parser data inside and outside a window and confirm serverMaintenance is set only when checkDownTime says the server is down.